When one feed creates or edits a post, or edits a comment, the other open feeds never find out. They keep showing the old version, or miss the new post, until the user reloads them. Those feeds already receive pings naming the post or comment, but they ignore them. Each open feed should pick up these pings and update itself in place. A new post should appear at the top. An edited post should replace its row. An edited comment should refresh in the post that shows it. The rest of the feed and the scroll position should stay as they are.

The fragment's comms handler deals with a few actions, such as RemoveCommunityComment, which drops a comment, and ReloadColors, which calls notifyDataSetChanged. Every other action falls into the empty else branch. The ping actions for an added post, an updated post and an updated comment land there and do nothing. The feed that makes the change sends the ping (sendPostPing and the comms ping path), so the sending side already works. The receiving side is what's missing.

A ping carries only an id, in singleCommunityPostIdToPass or singleCommunityCommentIdToPass, not the object. So the receiving feed has to load the item itself. I'll call feedViewModel.getPost with the bearer token, the selected site id and this feed's receivedProductId, so the result matches this feed's own context. Reloading the whole feed would also show the change, but it costs a full request and resets the list. Loading just the one item and placing it keeps everything else untouched.

To tell a new post from a changed one when the result comes back, I'll use the request's callback tag: 1 for an added post, 0 for an update. A new observer on viewModel.postLiveData reads customCallbackTag. With tag 1 it calls onPostAdded, which puts the post at the top. Otherwise it calls syncPostInFeed, which replaces the existing row. A second observer on viewModel.commentLiveData passes the loaded comment to syncCommentInFeed. Both observers are fields like the existing ones, and they are registered and removed in the same two places, so they follow the view lifecycle. I still need to confirm that feedViewModel and viewModel are the same instance. I also need to check what the trailing true argument to getPost and getComment means for a background load. One more risk: postLiveData and commentLiveData may also be fed by other flows in this fragment. If so, the new observers would react to those results too. For untagged results that only means an extra syncPostInFeed, but I want to check it.

Comments are harder. getComment needs the post id, and the ping names only the comment. So I'll search the adapter's posts for one whose recentComments holds a comment with that id, skipping null entries, and return early if none matches. This means a brand-new comment posted elsewhere can't be placed from a ping, because its post isn't known here. I'll handle only the update case and say so in a comment. Separately, FragmentCommsObject is getting a random int so that the main feed can make two comms objects for the same comment differ. That suits repeated pings about one comment.

Edge cases: a post ping with an id of zero or less is ignored. A comment ping for a comment this feed doesn't show sends no request. A result with null data is dropped quietly in both observers. Unlike the existing PostLikedObserver, these observers don't call onRequestFailed. A refresh the user didn't ask for shouldn't show an error.

Tests should check the following. An add ping loads the post with tag 1, and the post appears once at the top. An update ping loads with tag 0 and replaces the matching row without adding a new one. A comment ping for a comment shown under a post loads it with that post's id and refreshes the row. A comment ping for an unknown comment, and a post ping with id 0, trigger no load at all. After the view is destroyed, results no longer reach the fragment.